Adapters that subclass the typed item adapter have to restate their item type on every view holder, as in TypedViewHolder<CurateItemModel> or TypedViewHolder<Any>. That type argument does nothing for them and makes holders awkward to write and share, especially from Java settings rows. We want holders to be plain, non-generic view holders, with the curated list adapter still compiling and behaving as before.

Today CuratedListAdapter returns and binds TypedItemAdapter.TypedViewHolder<CurateItemModel>, and its inner CuratedItemViewHolder extends that generic holder. It reads its data through the inherited `array` property, filtering it to build getSelectedItems. The holder only finds views by id (findView), so its type parameter is probably unused. The item type already lives on the adapter, where onBindItem takes the typed item. I am dropping the parameter from TypedViewHolder in the base adapter and renaming the backing list it exposes from `array` to `items`. The other choice is to keep the generic and thread it through every subclass, and that gets noisy for holders that are shared. It also gets noisy for Java callers, such as a settings header row that creates a bare TypedViewHolder.

In this file the create method, onBindItem and the CuratedItemViewHolder supertype lose the type argument, and getSelectedItems filters `items`. Its behaviour has to stay the same: it keeps list order, keeps only selected uids still present, and drops stale ids. LanguageItemAdapter needs the same edit. A test should check getSelectedItems order and how it handles stale ids.